Drawing an activity's window to a bitmap, which pumps layout and rendering work during waits, is duplicated. The test Driver has its own copy, and Phone's screenshot routine builds the same bitmap inline. Tests should have one shared way to draw a frame, living alongside the other Phone helpers.

Right now Phone.screenshot takes the decorView, makes an ARGB_8888 bitmap sized to at least 1×1, draws the view into it, and writes it out as a PNG. Driver.frame does the same drawing but throws the bitmap away. It exists only so polling loops, such as the one in CalendarTest's Phone.run, get a real draw pass each tick. Keeping two copies means they can drift, and a test that already uses Phone has to pull in Driver just for this.

I'll put a single frame function on Phone that returns the drawn Bitmap. screenshot will then call it and keep its mkdirs and compress steps as they are. I'm returning the bitmap rather than Unit because screenshot needs it, and callers that only want the draw can ignore the result. The maxOf clamp to 1 has to stay, because a window that hasn't been laid out yet reports zero size and createBitmap would throw.

With that in place, Driver.frame and its Bitmap and Canvas imports can go, and CalendarTest should call Phone.frame instead. Other callers of Driver.frame still need a check. For tests, the main thing to pin down is that screenshot still writes a valid PNG and that frame works on an activity before layout.